The model classes, GroupData among them, mark their JSON keys with an annotation imported as `com.google.gson.q.c`. That name is unclear and is not Gson's documented field-naming annotation. They should use Gson's standard annotation so the code is readable and builds against the normal Gson library, with the same key mapping.

GroupData tags each field with `@c("...")` to bind it to a JSON key. The keys are id, title, group_id, index_no, option_count and vid, so several map snake_case keys onto camelCase fields such as groupId, indexNo and optionCount. isSelect is transient and carries no annotation. Gson's public annotation for this is SerializedName in com.google.gson.annotations. I will switch to it and keep every key string exactly as it is, so parsing does not change. I considered dropping the annotations for a global snake_case FieldNamingPolicy, but other models rename on purpose (description to desc, vote to publishVote, picture to imgUrl), so explicit per-field names are the only consistent choice.

The same swap is needed in every model that imports the `q.c` annotation: AppCid, ListData, BaiduToken, ActivityDetail, BannerData, AppConfig and others. I still need to search the project for any remaining users of that package. Cloneable and the transient isSelect stay as they are. A test should deserialize GroupData JSON and assert that groupId, indexNo, optionCount and vid are filled in. It should also serialize an instance and confirm that isSelect never appears in the output.